The map screens can't use the hotel card gallery adapter. They build it by passing themselves as a fragment along with their hotel list, and the old map screen's list holds the richer hotel bean type, not plain HotelInfo. Those screens also need to reach the card's view holder. They should build and show the cards without changes on their side.

Today GalleryHotelAdapter has a constructor taking an Activity and a List<HotelInfo>, and its ViewHolder is package-private. The map screens call it with a third argument, their Fragment. The old map screen passes a list of HotelInfoBean, which extends HotelInfo. Java generics are invariant, so a List<HotelInfoBean> does not fit List<HotelInfo>, and neither call compiles. I add a constructor that takes an Activity, a List<? extends HotelInfo> and a Fragment. It delegates to the existing one with an unchecked cast and ignores the fragment, because the cards need nothing from it. The cast is sound only because the adapter reads the list and never adds to it. That needs to stay true, so I say so in the comment. Copying the list would also work, but the existing constructor keeps the caller's list by reference, and the cast keeps that behaviour.

HotelListAdapter takes the same wildcard approach. I make ViewHolder public because the map screens use it outside the package. A test should build the adapter from a HotelInfoBean list and check that getCount and the bound cards match what the two-argument constructor gives.